Two problems in the chat features need fixing. First, when the chat inbox closes, it leaves its online-status listeners attached to the app's shared socket. They pile up each time the inbox is opened and keep running for a screen that no longer exists. Second, on newer Android versions the file picker, when set to show audio, only asks for the image read permission. Sound files are then never listed. The inbox should detach its listeners when it is destroyed. The audio picker should ask for the audio permission and list the sounds once it is granted. Tests should hold both behaviours.

The existing inbox test opens `Chat_Activity` through `open`, connects the socket first, and checks that the online strip fills in and that the status dot follows `userStatusList` and `UserStatusChanged` events. The test never ends the activity's life, so it says nothing about what is left on `App.ioSocket` afterwards. I am making `Chat_Activity.onDestroy` call `off` for those two events when `App.ioSocket` is not null. The test has to be able to drive the screen to destruction to pin that down.

I am switching that test from `open` to `start`, which hands back the `ActivityController`, and taking the activity from `screen.get()`. At the end, after the tap on a row has started `ChatProfileActivity`, I run `pause().stop().destroy()` and assert that the socket has no listeners for either event name. I am asserting on `hasListeners` for both events rather than counting them, because the other event names stay the inbox's business. Only these two belong to the online list.

The file picker is the other half. Today `FilePickerActivity` picks a single permission: `READ_MEDIA_IMAGES` from Tiramisu onward, otherwise `READ_EXTERNAL_STORAGE`. It requests that permission only if it is missing, and on a grant result it checks only `grantResults[0]`. An app that already holds the image permission therefore skips the request entirely when configured for audio. It loads files without the audio permission, so no sounds appear. The fix builds the list from the kinds shown. Images or plain files need the image permission, videos need the video one, and audios need the audio one. Below Tiramisu the fix keeps the old storage permission. The result handler then requires every result to be granted.

I am choosing one combined request over separate requests per kind. The activity already has a single request code and one result path, and asking once keeps the dialog flow simple. Requiring all results to be granted is the honest reading now that there can be several permissions. An empty results array still counts as declined.

The new test should pin the case that was broken. It grants `READ_MEDIA_IMAGES` up front, which mirrors the app that holds the image permission from the chat screens, and writes a small `song.mp3` to external storage. It then opens the picker with `setCheckPermission(true)` and only `setShowAudios(true)`. The last requested permission must be exactly `READ_MEDIA_AUDIO` and nothing else. This checks that the image permission the app holds is not taken as enough, and that it is not asked for again when images and files are hidden. The test then feeds back a granted result through `onRequestPermissionsResult` and waits for the first row of `rvFiles` to read `song.mp3`. This relies on the Robolectric SDK level being Tiramisu or higher, which it probably is given the existing use of `READ_MEDIA_IMAGES` here, but I should confirm it.

I need the extra imports, including `assertFalse`, `PackageManager`, `FilePickerActivity`, `Configurations`, `Files` and `ShadowActivity`. I should also check that the `open` helper still fits the picker, since its permission request happens in creation. The related fix for `LiveRoomActivity`, where the PubNub client is destroyed with the screen, is covered in the room chat tests rather than here.